On the QR payment screen, once a payment-result query has started, any later request for a fresh QR code sends its result to the query's handler and not to the screen's normal result handling. The refreshed QR code then never appears. A QR refresh after polling should update the screen as it does on first load.

Right now, payResultQuery installs an anonymous OnHttpResultListener on the shared httpApp, and the existing comment says as much: after that, every later request through httpApp reports to that listener instead of onHttpResult. requestQRUrl only calls httpApp.request(new PaymentSession()) and never restores the listener. So the PaymentSession response after a query goes to the query's callback, and the fragment never handles the new QR URL. The fix is for requestQRUrl to set `this` back as the listener.

Order matters. Starting a new request probably cancels any in-flight query, and that cancel should still reach the query's listener so the polling logic can wind down. So I reset the listener after request(), not before. That relies on request() delivering the cancel synchronously, which still needs a look. I'll update the payResultQuery comment to point at requestQRUrl. A test should poll, then request a QR, and check that onHttpResult gets the PaymentSession result.